The code that launches the main weather app from the widget uses a vague local name, `mIntent`. The same launch code in the installation receiver uses that name too, and its action variable is misspelled `aciton`. Both should get clear names so the code reads cleanly, with no change in behaviour.

In `openMainApp`, the widget provider gets the launch intent for "com.brinedor.temperature.weather" from the package manager. It adds `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TOP`, starts the activity, and catches any exception and prints it. The local is called `mIntent`. The `m` prefix usually marks a member field, so on a local it is misleading. I'll rename it to `launchIntent`, which says what it holds. The installation receiver has the same launch block, so I'll rename it there too and fix `aciton` to `action` in the same pass so both files stay consistent.

This is only a rename. The flags, the package string, the try/catch and the empty catch in the receiver all stay as they are. I could move the duplicated launch code into one shared helper, but that goes beyond a naming cleanup, so I'll leave it for later. `getLaunchIntentForPackage` can still return null. That stays covered by the catch, just as it is now. There is no new behaviour to test, so compiling and a quick manual tap on the widget are enough.